The lucky-screen tests are too shallow. The cash-out history test only checks that the Submitted row opens its schedule with the right status. It never checks what the row shows. The invite screen test builds its expected label from the app's own string resource, so a wrong translation would still pass. Both tests should assert the literal text a user actually sees.

Right now the cash list test switches the ViewPager to page 1 and waits for the RecyclerView `jj` to get an adapter. Then it clicks `k9` on the first row and checks that the schedule opens with status "Submitted". Nothing checks the account, amount or time shown on that row. I want the first row to show "me@example.com" in `jh` and "$0.5" in `ix`. For `cw` I check the shape, four-digit year, slash date, then hours and minutes, and not an exact value. The formatted time probably depends on the time zone, so a regex avoids flaky results. These literals need to match the fixture data the test server returns, which I still have to confirm.

The invite test compares `fy` against `getString(R.string.bu) + uid`. That is circular, because whatever the resource holds is accepted. I pin the literal "Your invite code: " instead. That catches a broken resource or a wrong id, at the cost of tying the test to the English locale.